The ShowingHistory model and the other API models refer to date-time types through opaque names like `f_2` from the threetenbp package, not the library's real class names. This makes them unreadable and likely not to compile against the library. They should use the proper threetenbp types.

Today ShowingHistory declares contactDate, appointmentDate1 and the nullable appointmentDate2 as `f_2`. Its Parcelable creator casts `readSerializable()` results to `f_2`. That name is unclear and doesn't match threetenbp's public API. The sibling models use the same `f_2` type and call it with `F0` for parsing and `D0` for building from an instant, which reads like `LocalDateTime.parse` and `LocalDateTime.ofInstant`. So `f_2` is probably LocalDateTime, and I'll import `org.threeten.bp.LocalDateTime` and retype all three fields and their casts. I'm not wrapping or aliasing the odd name, because every caller would still depend on a name the library doesn't provide.

The fix has to be consistent across the models that share the type: AgentRecommendation, CustomerActivity, SavedSearchNotification, LiveEventChatRegistration and ListingDetails. ListingDetails also has `e_2`, which becomes LocalDate. ShowingHistoryContainer needs LocalDateTime.parse and Timber, and the Java ChatMessage and Customer classes need Instant, ZoneId and StringUtils. I should still check other callers, such as adapters and formatters, that construct ShowingHistory. Nullability stays the same: appointmentDate2 keeps its `?`, and the non-null fields keep their non-null casts. A test should round-trip a ShowingHistory through a Parcel, with appointmentDate2 both set and null, and check that the dates come back equal.